Local broadcasts in the app go through more than one helper: a `broadcast.LocalBroadcaster` wrapper in some places and an unclearly named helper in the login-broadcast sender. Senders and receivers of login, logout, NFC-payment and finish-all events should all go through androidx `LocalBroadcastManager`, so each event reaches its receivers through one shared bus.

The authenticator's `LoginEventReceiver` builds a filter for "com.nhn.android.nid.login.finished" and "com.nhn.android.nid.logout.finished". It registers and unregisters itself through `LocalBroadcaster.getInstance(context)` and tracks this in `registered`. The functions that send those login and logout broadcasts call `a_2.b(...).d(intent)`, and I can't tell from that name which bus it uses. A receiver only gets an event if it is registered on the same bus the sender posts to. So I'm moving every sender and receiver of these events onto `LocalBroadcastManager`, which fixes that pairing. Editing only this receiver would leave the NFC-payment and finish-all paths split.

This file needs the import and the two `getInstance` calls swapped, and its `register` and `unregister` calls renamed to `registerReceiver` and `unregisterReceiver`. It still calls `register(...)` and `unregister(...)`, while the other receivers use `registerReceiver` and `unregisterReceiver`. I need to check that those calls resolve on `LocalBroadcastManager`. A test should send login-finished and logout-finished through the sender functions and assert this receiver sees them while registered, and not after `unregister`.